The old login screen has several rough edges. Every login attempt and every device-reset or app-access request starts a fresh network queue tied to the screen, and none is ever stopped. The permission check runs twice on start. The eye icon that reveals the password misses taps when the field is not at the screen's left edge. Logging in again keeps adding the same distributor codes to the saved list. A login reply missing a field can still carry the user forward. All of these should behave correctly without changing what users see otherwise.

Today `onCreate` calls `checkPermissions()` once on its own and then again inside the `if`. The first call does nothing with its result. If the method asks for permissions, the user can be prompted twice. I drop the standalone call so the `if` is the only one. The behaviour of `checkPermissions()` itself I leave alone.

The bigger issue is networking. The login click handler, `saveImeichangeRequestVolley` and `saveAppAccessRequestVolley` each call `Volley.newRequestQueue` with the activity as context. Each call builds a new queue with its own worker threads and cache, and nothing ever stops it. Repeated taps pile these up, and each one holds a reference to the activity. I considered an app-wide singleton queue, which the code hints at since every call site builds its queue the same way. But that would mean touching other files. For this screen, one lazily created queue per activity is enough. I'll keep it in a `requestQueue` field, build it from `getApplicationContext()` so it does not keep the activity alive, and stop and null it in `onDestroy`. All three call sites go through one accessor. They still call `getCache().clear()` as before, so caching stays the same.

The password toggle compares `event.getRawX()`, a screen coordinate, with `password_edittext.getRight()`, which is relative to the parent. These only agree when the field's parent starts at the screen's left edge. Any padding or nested layout shifts the hit area away from the drawable. Using `event.getX()` against `getWidth()` keeps both in the view's own coordinates. The existing logic stays: the password shows on ACTION_DOWN over the right drawable and hides again on ACTION_UP. One edge case is left as it is: if `getCompoundDrawables()[2]` is null, this still throws, same as today.

In the background parse, `ndwdCodeArray` is filled from `NDWDCODE_Array` only for "SELL OUT TRAINER" users, and it is probably saved through `saveArray`. Nothing empties it first. A second login in the same activity, or a different user, appends onto the old codes. I clear it just before the `fisSellOut` branch. That way users who are not trainers also end up with an empty list and not a stale one.

The catch block around the parse only prints the stack trace. `status` may already be set to the server's success value before a later field lookup throws. Then the post-execute step probably treats the login as good and moves on with fields half filled. My fix is to null `status` in the catch. The blocked case ("Block Prism app") and the other-device case ("You are using different device!") must still show their own dialogs. Those replies may well lack the fields a normal login has. So I only clear `status` when `message` matches neither, using the same equals/equalsIgnoreCase forms as those strings. I still need to check how the post-execute code handles a null `status`. It should fall to a failure path and re-enable `login_button` and dismiss the progress dialog, not throw.

Tests should cover these points. Several login attempts should reuse one queue, and finishing the activity should stop it. Tapping within the drawable's width from the field's right edge should toggle visibility in a layout with left margin. Two trainer logins in a row should leave only the second response's codes. A success response missing a later field should not navigate. A blocked response with missing fields should still show the blocked dialog.